Downloading one track from the player's playlist marks the whole album as downloaded. After the single track finishes, the notification says the download finished, the album is flagged as finished, and its sync switch appears on, even though the other tracks are still missing. The user then has no obvious way to fetch the rest. When only part of an album is stored, the album should stay not downloaded and the notification should say the download is incomplete. Turning the album's switch on afterwards should download the remaining tracks and finish the album.

In TrackDownloader, after processQueue the code checks whether currentProductId is -1. That value means the last queued track of a product is done. When it is, the code always calls showDownloadResult with success, sets the challenge state to FINISHED and saves the library. This is fine when the whole album was queued. A single track can also be queued on its own, from the playlist's download icon inside the player, and then the queue for that product ends after one item. The code treats "the queue for this product is empty" as if it meant "the product is complete", and those two are different things.

The smallest fix is to decide completion from what is actually stored. I compare the stored track ids for the challenge, from downloadStore.getTrackIds, with challenge.getDownloadables().size(). I pass that comparison to showDownloadResult, so a partial result shows the "Download incomplete" title. I set FINISHED only when they are equal, and otherwise NOT_DOWNLOADED. I could instead track whether the whole album was queued, with some flag on the queue. That would miss the case where tracks were stored by earlier single downloads and the last one completes the set. Counting what is stored covers both cases and needs no new state.

The library save and the FragmentLibraryHost refresh still run either way, and that is correct: the stored tracks changed, so the library should be persisted. One thing still needs checking. The library entry's isDownloaded flag should follow the challenge state and not be set on its own somewhere else. The test asserts it stays false. A failure path through failDownload also leads here with currentProductId at -1, and the count comparison handles that sensibly too, since fewer tracks are stored.

The test should go through the real UI flow. It opens album 101, opens a track's details to reach PlayerHostFragment, and moves the view pager to the playlist page. It needs a taller screen so the playlist rows are laid out below the headers. It then taps the download icon of the second track row after the headers. Once the downloader is no longer busy and the notification reads "Download incomplete", the test checks these points:
- the album is NOT_DOWNLOADED;
- the library entry is not downloaded;
- exactly one track is stored;
- the stored file for that track has the expected length.

Next the test goes back to AlbumFragment. Only the second row should show the downloaded mark, and the sync switch should be off. Clicking the switch should then reach FINISHED with "Download finished", with all three tracks stored. This proves the partial state leaves the switch usable for the rest of the album.